The saved-card delete dialog gets its delete callback from a class named ContactHelper, which has nothing to do with contacts. The name misleads readers into thinking it holds contact or phone-number logic. The class holding the saved-card listener should have a name that says what it is for.

Today SavedCardDeleteDialog imports savedcards.ContactHelper and keeps a final field of type ContactHelper.SavedCardListener. That listener is passed into the constructor. The interface's only method is onDeleteSavedCard, which takes a SavedCardsResponse.SavedCards. The outer class is named as if it held contact utilities, and there is other phone-number validation in the auth code that readers could confuse it with. The AuthViewModel comment even refers to "ContactHelper" when it means phone validation. I'm renaming the holder to SavedCardCallbacks and keeping the nested SavedCardListener interface and its method as they are. That way callers that implement the listener only need their qualifier changed, not their method bodies.

In this dialog the import, the field type and the constructor parameter type all need the new qualifier. Other users of the listener, such as whatever opens the dialog, probably still need their references updated too. I'll search the project for every ContactHelper reference. The AuthViewModel comment should point at ContactIntents.isValidPhoneNumber instead. Nothing changes at runtime, so a successful compile is the main check.